HeaderEnrichViewModelFactory, and several sibling factories, take their dependencies as the unclear type `wl.c_2` instead of the standard `javax.inject.Provider`. This file already imports Dagger's readable `Factory`, `QualifierMetadata` and `ScopeMetadata`, so only the provider type is out of line. The wiring code and tests should be able to pass ordinary Providers to the constructor and to `create(...)`. The provider type should match what Dagger's `Factory` contract expects, so these factories read and compose like the rest of the injection setup. The behaviour of the built `HeaderEnrichmentViewModel` must not change.

Right now HeaderEnrichViewModelFactory implements `Factory<HeaderEnrichmentViewModel>` and holds four final fields typed `c_2<...>`. They supply `LoginStartupViewModel`, `GetUserProfileDataStore`, `IFeatureFlagStore` and `IKeyValueDataGetter`. Both the public constructor and the static `create` take the same four `c_2` parameters. The only thing tying the file to the `wl` package is the `import wl.c_2` line. It is unclear what that type is beyond a provider-like holder. That makes the class awkward to call from anything that deals in plain `javax.inject.Provider` instances.

The fix I want is narrow. I'll swap that import for `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters, and leave the class otherwise as it is. This is the same treatment the sibling factories are getting: AldaRaRepositoryFactory, AldaRaFeatureFactory and SplashRepoFactory. AldaRaRepositoryFactory and AldaRaFeatureFactory also need their `q_2`/`r_2`/`e_2`/`h_2` annotations and interface renamed, but this file and SplashRepoFactory already use the readable Dagger names. I'll keep the field names exactly as they are, including the slightly odd `headerEnrichmentRepositoryProvider` for a `LoginStartupViewModel`. Renaming them would widen the change and could disturb callers that rely on parameter order. I'm also choosing not to invent a local adapter from `c_2` to `Provider`. That would keep the unclear type alive for no gain.

The `get()` body probably calls `.get()` on each holder. `Provider` exposes the same method name, so it should compile unchanged, but I still need to confirm that it uses nothing beyond `get()` on these fields. Every caller that currently builds this factory with `c_2` instances also has to move over: component code that calls `create`, and any module or test. Each of those needs a look. I'll check whether `c_2` is still referenced anywhere once all the factories are converted. If nothing else uses it, it may be removable.

A test should construct the factory through both the constructor and `create` with simple `Provider` lambdas. It should then check that `get()` returns a `HeaderEnrichmentViewModel` built from those dependencies. It should also check that two calls each invoke the providers again, so nothing is cached. Beyond that, compiling the dependency graph end to end is the main guard that no call site was left on the old type.